The quick-vote screens each hard-code the vote endpoint address and use bare numbers for a vote's send status, such as 2 for "sending" and 1 for "sent". This makes the code hard to read and easy to get wrong, and moving the server means editing every screen. I want one shared endpoint setting and named status values used the same way in every quick-vote template and dialog.

Right now QuickVoteTemplet1Fragment's vote path marks the model with setStatus(2) before posting. It then builds a VolleyRequest against a literal quick_vote.php URL with an IP address and a double slash. The same literal and the same magic numbers are copied into QuickVoteDialog01, QuickVoteDialog02 and VoteWithButtonFragment. A reader can't tell what 2 means without looking at the DB code, and one copy of the URL can easily drift from the others.

I'll route the address through a shared Constants value, REQUEST_URL_QUICK_VOTE. The status becomes QuickVote.STATUS_SENDING, named constants on the model, since QuickVoteDBManager.updateStatus and setStatus already take the raw int. That keeps the stored values, so rows already in the database still read correctly. I'm not building an enum, because it would ripple into the provider layer.

The constant must equal exactly 2 and the URL must match the old string, so runtime behaviour stays the same. The dialogs get the same treatment, along with the handler's finish message and the sent status. A test should check that a vote goes out with status 2 and hits the same endpoint as before.